Every page address under the bundled guardian assets is written out in full wherever it is used. The JavaScript bridge builds these addresses, the page-load handler matches against them, and the subscription flow compares against them. A renamed page or a moved asset folder means hunting down every copy, and one missed spelling silently breaks routing: the page loads but is never set up. I want each page address defined in exactly one place. All current callers should use that single definition, and every page should load and be recognised exactly as it is today.

Right now JSInterface hard-codes full asset URLs such as the search, sign-in, list-picker, calendar-picker, privacy-settings and three print pages, all under the guardian asset directory. PMActivity's onPageFinished repeats most of those strings in a chain of startsWith checks to decide which PageSetup method runs. Billing's continueWithPageSetup compares the continuation target with equals against the subscribe and sign-in URLs. These literals are not tied to each other, so they only agree by convention. A single typo means a page silently falls through to the "unknown page opened" warning in onPageFinished.

My fix is to move each page URL into a named constant on PMConfig and reference those names everywhere. Examples are SEARCH_PAGE, SIGN_IN_PAGE, CAL_PICKER_PAGE, LIST_PICKER_PAGE, PRIVACY_SETTINGS_PAGE, and the sudoku, crossword and codeword print pages. I could instead centralise just the directory prefix and keep appending file names at each call site. But the file names themselves are what must match between the code that opens a page and the code that recognises it, so whole-URL constants fix the real risk.

The constants need to hold the bare page URL with no query string. JSInterface appends "?gotoSubscribe=1" to the sign-in page and "?uid=" plus parameters with URL-encoded values to the pickers. Later, the month/year default is guarded by startsWith(CAL_PICKER_PAGE), and onPageFinished matches on startsWith. All of these keep working only if the constant is exactly the old base string. The Billing path is stricter. PMActivity passes SUBSCRIPTION_PAGE or SIGN_IN_PAGE as continueWith, and Billing tests it with equals. Both sides therefore have to use the same constants, or the continuation never runs. One name needs care: the privacy-tos page becomes LANDING_PAGE in onPageFinished. Its value must still be the privacy-tos URL so that setupPrivacyPage keeps firing for it.

Besides JSInterface, PMActivity's onPageFinished chain and Billing's continueWithPageSetup need updating in the same step. The subscribe, sign-up, home, and player pages (crossword, sudoku, codeword) also need constants. After the edit I should search the project for any remaining "file:///android_asset/guardian" literals, for example in PageSetup or wherever loadSubscriptionPage builds its URL. Those probably exist and should be folded in too, or the duplication simply moves elsewhere.

For tests, I want each constant to equal the URL it replaces, which pins the refactor as behaviour-neutral. A test on the picker path should confirm that a "calendar-picker" call without a month still gets the month and year appended. A test on the sign-in path should confirm the gotoSubscribe query survives. Ideally another checks that onPageFinished dispatches each constant's URL, with and without a query string, to the matching setup method rather than the warning branch.